A moment's reply comment whose text begins with something like a time ("8:30开会") needs to be covered. A colon near the start of the text must not cause the reply to be dropped, cut short or given the wrong author. The replier's name and the full text must still appear under the moment in the associates list. Today no test guards this.

The comment line probably joins the commenter's name, an optional reply target and the content with a colon-like separator. Any code that later locates that separator, or treats the first colon as the end of the name part, would split "王五" plus "8:30开会" in the wrong place or lose the reply. I still need to check how the adapter builds and styles that text. Nothing outside the test file changes here, so the aim is to pin the current behaviour with a regression test rather than fix the code.

The test serves one moment through server.answer on /enterpriseMoment/listMoments. Its only comment is a reply: parentCommentId 5, replyToUserId 10, content "8:30开会". The parent comment is not in the payload, so the reply target's name cannot be resolved from it. The test opens the activity through StandIn.route, waits for exactly one adapter item, then waits until the laid-out list shows "王五8:30开会". That checks the author's name and the whole unsplit text, including the "8:30" prefix. Using waitFor on the laid-out view keeps it consistent with the neighbouring tests.